The version comparison in DeviceInfo throws a NumberFormatException when either version string has a part past the first three that is not an integer. The pattern check only validates three parts, so such input reaches parsing. The comparison should return 0 instead of crashing the caller.

The comparison method first checks both version strings against a pattern that only validates the first three dot-separated parts. It then splits each string on "." and walks the parts, parsing them as ints so that "1.10.0" ranks above "1.9.0". A string like "1.2.3.beta" passes the pattern, yet Integer parsing of "beta" throws NumberFormatException. That exception propagates out to whatever asked for the comparison. The existing comment even states that every part must still parse, which makes this a caller-facing trap.

I could tighten the pattern to match the whole string, but that rejects otherwise usable versions and changes which inputs count as valid. Wrapping the split, loop and result in a try that catches NumberFormatException and returns 0 keeps valid behaviour identical and matches the existing 0 return for rejected input. I'll update the comment to say this. Tests should pin down three cases: a non-numeric trailing part yields 0, numeric ordering still gives 1 or -1, and equal versions still give 0.